The audio cache service misbehaves in several ways. Asking it to download a track that is already cached still puts up the download notification and counts an active download, so the foreground notification never goes away. A change made while the cache is being saved is treated as saved once the save finishes, so it may never be written. Destroying the service while a file is still being deleted can crash the delete callback. Caches the service switched away from keep their listeners after it is destroyed. All four should be fixed.

On a download request the service currently builds the notification, clears its text, increments activeDownloads and calls startForeground before it checks anything but whether the file is already downloading. Only then does it look at whether the current cache and key are valid, whether the item is already there, and whether CacheSettings.isCacheEnabled() holds. When the track is already cached, nothing is queued, so probably nothing ever decrements activeDownloads or stops the foreground state. I want the notification and the counter to happen only where a download is actually enqueued. So I'll move that block inside the isCacheEnabled branch, just before the item is set to queued. Guarding each early return with a matching decrement would also work, but it is easy to miss one, and going into the foreground only when there is real work is simpler.

For saving, the SAVED reply handler sets lastSaveTime to the moment the reply arrives. isCacheChanged compares that time against the last change, so any change made while the saver ran now looks older than the save and is reported as saved, although the saver may not have written it. The right reference is the moment the save started. I'll add a saveStartTime field, set it next to saveFileName when the save intent goes out, and copy it into lastSaveTime when the matching reply comes in. Replies for other file names are already ignored, and that stays as it is.

The delete callback runs after FileDeleteTask finishes on another thread and then uses currentCache. onDestroy sets currentCache to null, and a file switch replaces it, so the callback can throw or mark the wrong cache. I'll capture the cache in a final local variable when the delete starts and use that in the callback. The broadcast of the deletion stays in place.

onDestroy clears statusListener and deleteListener only on currentCache. Other maps kept in caches still point back at the destroyed service. I'll loop over caches.values() and clear both listeners on each, with a null check on the map itself.

Tests should pin down several things. After a download completes, the foreground is stopped. A repeat DOWNLOAD for the same URL leaves it stopped. A DELETE issued right before the service is destroyed still deletes the file and still broadcasts DELETED without a crash. A test for the save timing would be good too: make a change while a save is outstanding, then check that isCacheChanged stays true after SAVED arrives.